The runnable village example shows breeding but never touches the mod's config screen, so nobody can see what the screen looks like or check that it works without starting the real game. It also reuses whatever config file an earlier run left behind, so its output drifts from run to run. The example should start from default settings each time. It should then open the config screen the way the mods list does and save an image of it. It should edit a few values, search, reset and click Done, and print the values and the saved file.

Right now `main` installs peltetec and jade, constructs `PelteTec`, prints the path of `config/peltetec-common.toml`, turns on `VBConfig.DEBUG_LOG`, builds a flat world with a few villagers, and prints the children that get born. Nothing deletes that toml first. If an earlier run or a manual edit changed a value, this run inherits it, and the printed breeding results stop being comparable. I want to resolve the path once, delete the file if it exists before `PelteTec` is constructed, and reuse the same path in the println. `Files.deleteIfExists` throws `IOException`, so `main` has to declare it.

After the village part, I want the example to walk through the config screen as a player would. I should not build `VillagerConfigScreen` directly. I should fetch the `ConfigScreenHandler.ConfigScreenFactory` registered on `ModLoadingContext` and apply it to a `Minecraft` of 480 x 270 and a plain "Mods" parent screen. That tests the same entry point the mods list uses, including whether the factory is registered at all. A fresh `Minecraft` needs a current screen, so I set the parent first and then the config screen with `m_91152_`.

For visual inspection I render the screen into a `BufferedImage` through `GuiGraphics` at scale 2, sized twice the screen's `f_96543_` x `f_96544_`, and write a PNG into the game dir. I take one snapshot on open, one after the edits and one with a search typed, so each state can be compared.

The interactions depend on the list geometry: rows 13 high starting at y = 76, so I click at row0 = 76 + 6 plus 13 per row. Row 4 is `search_radius`. I select it, press its slider at (250, 100), drag to x 300, release, and print `VBConfig.SEARCH_RADIUS`. Row 1 is `enabled`. I select it, click its toggle and print `VBConfig.ENABLED`. The drag is where the screen falls short today. `VillagerConfigScreen` forwards scrolls to its list, but drag and release go only to the default `Screen` handling. So I need `m_7979_` and `m_6348_` overrides that give the list first refusal, the same way `m_6050_` does. The screen's setup also has to hand the list its full entry set as well as the sections. That one line in the section-building code probably still needs a check against how search filters the list.

For the search box I find the `EditBox` among `m_6702_` children, click it, and feed "cooldown" through `m_5534_`. I snapshot and print the box's value, then clear it so the full list comes back before I look for the buttons. The buttons are found by their message text, "Reset" and "Done", with a small generic `child` lookup and a `click` that presses and releases two pixels inside the widget. After Reset I print `ENABLED` to see that it returned to its default. After Done I print the title of `minecraft.screen`, which should be the "Mods" parent again, and then the toml contents, which should reflect what was saved.

The example is only a demonstration, so the real guarantees belong in a test that opens the screen through the factory the same way. It should pin down several things. The list opens with its entries under group headers and the first entry selected. Dragging a value slider changes the config value within its range. Clicking a toggle flips a boolean. Reset restores defaults. Done returns to the parent and writes the spec. The test should also reset the config after each case, so one test's edits don't leak into the next the way old runs leak into the example today.